When a scanned QR code carries a link whose productid is a word rather than a number, the home page's handling of it is untested. It should open as an ordinary link and leave the home page standing. A regression test should guard this scan path.

Tapping iv_saoma on the home page opens CaptureActivity once camera and storage permissions are granted, and an existing test already covers that much. What the home page does with the scanner's answer is not covered. That answer comes back as a result carrying result_type and result_string. The handler probably reads productid out of the URL to decide whether to open a product page. A value like "new" is the risky case: if it is treated as a number, it could throw or route wrongly and take the home activity down. No app code changes here; this is about pinning the behaviour so it stays right.

I drive the real path rather than calling the handler directly. I start from home(), grant the permissions through shadowOf(app), tap the scan icon and check we are on CaptureActivity. Then I set a RESULT_OK result with result_type 1 and a URL whose productid is "new", and step back. The test pins that the screen afterwards is GeneralUserMainActivity. A numeric productid and a URL with no productid are separate cases for other tests.